Several classes in the PDF merger package have names that do not match the PDF object they stand for. The one for PDF string objects is named as if it held a name, even though code only casts to it after checking for the string type. Others for numbers, booleans and names are just as misleading. Form-field code such as the button and choice fields, plus the stream, crypt-filter and security-handler code, is hard to read and easy to get wrong. Every PDF object type should be named after what it is, with no change in behaviour.

Today the button field keeps `nameValue` typed as `PdfNamedValue`. In the constructor it assigns that field only after checking `getType() == ObjectType.STRINGOBJECT`. The same pattern runs through the lookup method that builds a `FieldLookup`, the export-value method and `getSelectedValue`/`getDefaultSelectedValue`. Each of them casts `valueObject`, or an item of a `PdfArray`, to `PdfNamedValue` and calls `getText()`. So the code always treats that class as a PDF string. But its name points to a name object, and the same file also uses `PdfNameObject` for `valueNode` and for the annotation and page refs. A reader cannot tell from the types which value is a `/Name` and which is a `(string)`.

The cause is naming, not logic. The enum already says `STRINGOBJECT`, so the class should be called `StringObject`, to match it and `PdfNameObject`. The same mismatch shows up elsewhere. The security handlers cast the R, Length and P entries to `NameTable`, which reads like a font table but is a number. `Rc4128SecurityHandler` casts `EncryptMetadata` to `HmtxTable`, which is a boolean. `PdfStream` and `CryptFilterResource` cast filter names to `PdfNameToken`. I'm renaming these to `NumberObject`, `PdfBooleanObject` and `PdfNameObject` as part of the same pass, so the type vocabulary is consistent across the package.

I could add a thin `StringObject` subclass or alias and leave `PdfNamedValue` in place. That would leave two names for one thing, and the casts in this file would still compile against either, so the confusion would stay. A straight rename of the class and every reference is cleaner. The method calls stay the same: the fields still hold the same objects and `getText()` is still what gets called. So the runtime behaviour of every cast and comparison should be the same, and the `getType()` guards and the one `instanceof` test in the export-value path keep their current shape.

Signatures outside the casts have to follow too. `FieldLookup`'s constructor takes the string value as its second argument. `ChoiceOption`'s constructor does the same, and `PdfChoiceField.findOptionValue` returns it. All of them need to take or return the renamed type. The security handler constructors take the document id as this type and must change with it. The class declaration itself, its file, and anything that parses tokens into it also need the rename, and I still need to sweep the rest of the project for leftover imports. Any public API that exposes the old name would be a breaking change for callers, so that's worth checking before deciding whether a deprecated alias is needed.

As for edge cases, the code is unchanged apart from the names. If an array holds a non-string item, the casts in the lookup and export paths would fail the same way as before. This is a rename, not a fix, so I'm leaving that alone. The hard-coded key hashes in the handlers and the filter hashes in `PdfStream` are untouched.

Tests should pin down that behaviour is identical. For a button field, they should cover a value given as a single string and as an array of strings, with and without child fields: the lookup returns the right node and value, and the export values and selected and default selected values come back as the same text. For a choice field, they should cover option lookup for plain string options and for two-element array options. For the other renamed types, they should cover opening encrypted documents through both RC4 handlers, and stream filter detection for a single name and for an array of names.